The data-source factory setup on the JDBC POJO store carries an explicit cast to Factory<DataSource>, plus an import used only for that cast. The cast looks redundant and clutters the configuration. It should go without changing how the factory is shipped to other nodes.

Right now `ServerConfigurationFactory` passes `ServerConfigurationFactory::dataSource` to `storeFactory.setDataSourceFactory` cast to `Factory<DataSource>`. The `javax.cache.configuration.Factory` import exists only for that cast. The setter's parameter type is probably already `Factory<DataSource>`, so target typing gives the method reference the same functional interface without the cast. I still need to confirm the signature, and check that `setDataSourceFactory` has no overload that would make a bare method reference ambiguous. If both hold, I drop the cast and the now-unused import.

The part that matters is the comment's point that the factory travels to other nodes. A method reference is serializable only when its target type is `Serializable`. The JCache `Factory` extends `Serializable`, and the target type stays `Factory<DataSource>` either way, so the reference should remain serializable. Swapping in an anonymous class would be heavier and gain nothing. A test should build this configuration, serialize and deserialize the store factory's data-source factory, and check that it still yields a `DataSource`.